Two test classes, StartApp and AppTest, each carry their own copy of the code that makes Robolectric's shadow DownloadManager report download progress. Each copy extracts the shadow request and sets the bytes so far, the total size and the status. The logic should live in one place so a fix or API change only needs making once.

In StartApp, the download step splits its argument into bytes, total and status. It finds the first id from 0 to 9 that has a request, extracts a ShadowDownloadManager.ShadowRequest with Shadow.extract, and sets bytesSoFar, totalSize and status on it. The status is mapped from "running", "successful" and "failed" to 2, 8 and 16. AppTest's private download helper does the same against request id 0. Keeping two copies means any change to how Robolectric exposes request state has to be made twice.

The shared test helper object Screen already holds Robolectric helpers such as settle, so it is the natural home. I'll give it a download function that takes a Context, an id, bytes, total and a status int, and does the extract-and-set. Both callers pass their own id: StartApp the looked-up one, AppTest 0. The status-string mapping, the settle call and the completion broadcast stay in StartApp, since only it needs them. StartApp then no longer needs the Shadow and ShadowDownloadManager imports, which move to Screen. The existing tests should keep passing unchanged; that is the check.